Code across the feed and dynamic modules schedules main-thread work through the nested ThreadManager.ThreadUtil helper or through ThreadManager directly. The host side is moving main-thread posting into its own threadutil package. The image viewer's file utility still depends on the old ThreadManager class for its "saved" toasts. It should use the new location, with no change in behaviour, so the old dependency can be retired.

In this file, the image save paths write to the media store through ImageSizeUtil.saveImageToMediaStore. They then call ThreadManager.ThreadUtil.runOrPostToMain with SavedToastTask or SavedToast. Those are the only uses of ThreadManager here. The host now offers a standalone ThreadUtil in com.ximalaya.ting.android.host.manager.threadutil, and other modules are moving to it in the same sweep. So this is a reference change: swap the import and call ThreadUtil.runOrPostToMain directly. I keep the same method, runOrPostToMain, rather than switching to postToMain. That way the toast still runs inline when the caller is already on the main thread, which is how the current nested helper is used here.

Both call sites are guarded the same way as before: the current activity must be non-null, and in the second path compressBitmap must also be true. Nothing about when the toast fires changes. I should still confirm that the new ThreadUtil keeps the same run-or-post behaviour as the nested one before assuming equivalence. Once this edit is in, the ThreadManager import becomes unused and goes away. A test would check that saving an image from a background thread and from the main thread each shows exactly one toast, and that a null activity shows none.